Call sites across the app name the same DialogWindowHelper operation differently: applyAttributes, applyTo, apply, copyWindowAttributes, applyLayoutParams, applyDialogParams, applyParams. This listener uses applyAttributes. The calls need to agree with the single helper method so the code builds and reads consistently.

In MediaActionListener2, two places build a bottom-anchored dialog. Each gets LayoutParams from AppHelpers.setWindowColor, then calls DialogWindowHelper.applyAttributes, then sets gravity to 80 and width to -1. The helper's one method copies the dialog window's current attributes into the params, so the caller can change a few fields and set them back. It is named copyAttributes. applyAttributes doesn't match it, and "apply" wrongly suggests the params get pushed onto the window. They don't: the comments elsewhere say that only happens when setAttributes runs after show.

I'll point both calls here at copyAttributes. I won't add aliases for each old name, because a single clear name is better than seven overloads. The arguments and the order of calls stay the same, so the gravity and size are still set after the copy. Other listeners, SplashActivity, and PlayerChooserListener need the same rename. I should still check the files I haven't touched. A compile is the main check. A test could confirm that copyAttributes leaves the params equal to the window's attributes.